The class that reloads an opening-book move has misleading names. Its constructor takes a value called bookIndex that is really the key under which the book text is stored in bookTexts, probably the ply of the current position. The move returned by getBookMove sits in ipathLibro, which reads like a file path. I want names that say what these values are, with no change in behaviour.

When run, the class may first cancel engineSearchTask. It then refreshes the book moves and asks getBookMove for the move. If the move is non-empty, it stores a "rec_libro: …" line built from bookMoveNames in activity.bookTexts, keyed by the stored int. It then plays the move through handleEngineMove, passing 2 when mode is 1 and 1 otherwise. An empty move starts a new EngineAnalysisTask instead. None of that logic needs to change. The trouble is only naming. "bookIndex" suggests an index into the book, but it is used as the key for the per-position text. I'll call it ply, since that is probably what callers pass. "ipathLibro" becomes bookMove, because it holds the move itself, not a path.

Java binds constructor arguments by position, so renaming the parameter leaves callers alone. I still want to check that the value each caller passes really is the ply, so the new name is accurate. This belongs with the other renames in the package, such as RemoveTagListener's before and after and the spinner names in SaveEngineSelectionListener. Any test should confirm the behaviour is unchanged. That means checking the bookTexts key, the mode-to-argument mapping (1 gives 2, anything else gives 1) and the fallback when the move is empty.